Publishing a distribution center without being logged in crashes the form. When the user fills in the distribution-center publish page and taps confirm while no one is signed in, the app dies instead of submitting. The express-station (快递网点) publish page fails the same way. The other publish pages already accept anonymous submissions and file them as "个人用户" with no user number. These two pages should do the same, both with and without location upload, so that anonymous users can publish distribution centers and express stations like any other listing.

Right now the confirm handler in DistributionCenterActivity builds the WlDistributionCenterSave URL by calling LoginActivity.userInfo.getCompany() and LoginActivity.userInfo.getIdentifier() directly. It does this in both branches of the HomeActivity.isshangchuan check: one appends x and y from HomeActivity.lng and lat, the other doesn't. When nobody has logged in, userInfo is null, so either branch throws a NullPointerException as the string is built. The request never goes out. TeeActivity has the same pattern for WlExpressStationSave.

The fix is to work out the company name and the user id once, before the isshangchuan branch. When userInfo is null, company becomes "个人用户" and userId becomes an empty string. Otherwise the two values come from the logged-in user as before. Both URL strings then use those two locals. The comment says the other publish pages already behave this way, so I'm matching that convention. I'm not adding a login prompt, because that would make these two pages differ from the rest.

I'm not adding a shared helper either. Hoisting two locals above the branch removes the duplicated null handling inside this one method. It also keeps the change small and local, which matters since the surrounding code builds URLs inline everywhere. In DistributionCenterActivity the company still goes through encodeParam. That matters more now, because the fallback is Chinese text. userId is appended raw, as the identifier was before. The empty value just produces "userId=" with nothing after it, which is presumably what the other anonymous pages send. The server's handling of an empty userId still needs checking. In TeeActivity the company is concatenated unencoded, just as getCompany() was before. I'm leaving that as it is and only swapping in the locals. Nothing else in these requests changes: personid, the region and type ids, and the coordinates stay as they are.

Edge cases: userInfo can also be non-null with a null company or identifier. In that case the old behaviour carries through unchanged, because I only branch on userInfo itself. The validation returns earlier in the handler run before this point, so an incomplete form still stops before any of this executes.

For tests, the new publish test suite drives each form through Robolectric. It should pin down the anonymous path: clear LoginActivity.userInfo, fill in the distribution-center form and the express-station form, confirm, and assert that the submission reaches the mock MobileAPI server with CompanyName set to "个人用户" and an empty userId. Then it should check that the new entry appears in the corresponding list. A logged-in run should still send the user's real company and identifier. Covering both settings of isshangchuan would also confirm that x and y are present only when location upload is on.